The log-trimming routine in the script callout code is hard to follow because its local names mislead the reader. The string holding the error-message prefix is called like a return value, even though the method returns nothing. The flag recording that the default maximum log size was used is named as if it were about a default file path. I want these names to say what the values actually mean, with no change to behavior or output, so future maintainers don't misread the logic.

In trimCalloutLog, a String named retVal is declared null and then set to new String("Trimming callout logfile: "). It is only ever used as a prefix for System.err messages: the one printed when the current log size can't be determined, and the one printed when renaming the oversized log fails. The method returns void, so "retVal" suggests a return value that never exists. Likewise triedToUseDefaultFilePath is set to true only in the NumberFormatException handler, where maxLogSize falls back to 100000. Later it decides whether to print the warning that the max logfile size could not be read from the config file. It has nothing to do with a file path.

I'll rename retVal to errorPrefix and drop the separate null declaration plus the redundant new String(...) in favor of a direct literal assignment. The literal gives the same text, and the value is only concatenated, so printed messages come out identical. I'll rename triedToUseDefaultFilePath to usedDefaultMaxLogSize and update its assignment in the catch block and its check in the size comparison. I'll leave the "== true" comparison alone. Simplifying it is harmless, but it's outside the scope of a naming cleanup.

Both are locals, so nothing outside this method refers to them and no other files need edits. There is no behavioral edge case to cover. A test, if one exists, should just confirm that the stderr output for an undeterminable log size and for a rename failure still starts with "Trimming callout logfile: ", and that the default-size warning still appears only when parsing fails.